Every test class that needs a running back office repeats the same setup and teardown: install the in-memory keystore, start the back office, and set and clear the `redemptor.backoffice` property. That copy-paste is easy to get wrong and hard to change. There should be one shared way for tests to start and stop a back office.

The setup in OfficialTasksTest calls `MemoryKeyStoreProvider.install()`, then `BackOffice.start()`, then `System.setProperty("redemptor.backoffice", backOffice.origin)`. Teardown calls `backOffice.stop()` and clears the property. The same steps appear in RiderApiTest, CaptureQueueTest, PurchaseTasksTest and RegistrationTasksTest on the Kotlin side, and in several Java tests such as HomeTest and SessionTest. RegistrationTasksTest also restarts the back office inside a `finally` block. Any change to the sequence, like a new property or a different keystore, would have to go into every copy.

I'll put the sequence on `Screen` as `startBackOffice()`, which returns the `BackOffice`, and `stopBackOffice(office)`. Several Java suites already use that test helper, so Java and Kotlin can share one place. Each test keeps its `BackOffice` reference, so `@AfterClass` still stops the right instance. This also lets me drop the keystore import from each Kotlin file.

The mid-test restart must also go through the helper, so the keystore and property handling stay the same there. The existing suites passing is the main check. They should still start, find the property set, and leave it cleared afterwards.